The stage-setup and object-spawning code in the game screen still uses the old names for world and sprite operations and fields: loading a level segment, adding and relinking sprites, the per-cell object index, collision checks, frame metrics, flipping and positioning. Those members are being given clearer names across the project, so this code has to follow or it stops building. Stage loading must behave exactly as it does now: the same sprites at the same pixel positions and facing, the same anchor tile, the same duplicate checks, and type-29 sprites still tied to the player.

Right now the stage-setup method loads a segment with `world.loadLevel`, adds a copy of template 2 to layer 3 with `addToLayer`, and finds the last type-1 object to create and register via `addSprite`. It then takes the boss and player from layer 3, sets both `action` fields to 7, and centres the renderer using `player.direction`, `areaWidth` and `areaHeight`. After that it builds the object region and spawns what lies around the view centre. `createSprite` and the spawn loop depend on the same vocabulary: `templates`, `gridRow`, `anim.frameHeight/frameTop`, `setPosition`, `setFlip`, `markTile`, `collides`, `enabled` and `setTarget(world.hero)`. The world and sprite classes are probably getting clearer names for all of these. This file is one of the callers that has to be moved over, or the build breaks.

My approach is a mechanical rename with no change to control flow. `templates` becomes `spritesByType`. Level loading becomes `loadSegment`. Adding and registering sprites go through `addSprite(layer, sprite)` and `relinkSprite`. The cell index is `buildCellIndex`, `queryRect` and `removeCellEntry`. The collision check is `hasCellHit`. Frame metrics come from `sprite.frame.height/top`. Positioning and flipping become `setPixelPosition` and `rotate(2)`. The renderer's `viewWidth` and `viewHeight` replace `areaWidth` and `areaHeight`, which also matches the spawn code that already reads `viewWidth` and `viewHeight`. On the sprite, `action` becomes `subtype`, `direction` becomes `rotation`, `enabled` becomes `visible`, and `gridRow` becomes `tick`. The meaning of `tick` is unclear, because here it still holds the object's row, `data[2]`. I keep the values exactly as they are so the duplicate checks comparing `lastSequence` and `tick` with `entry[1]` and `entry[2]` still match. Renaming those two fields to something more fitting would spread far beyond this change.

There is one spot where I don't do a straight rename. Type-29 sprites are currently bound with `setTarget(world.hero)`. I set `sprite.parent = player` instead. `player` is `world.layerSprites[3][1]`, the sprite created from the type-1 object. It is probably the same object the world's hero reference pointed to, but I need to confirm that. I also need to check that assigning `parent` directly doesn't skip any side effect `setTarget` had, such as resetting state. If it does, the player reference is the one to keep, and whatever else `setTarget` did has to be carried over.

Some edge cases must keep working. Sprites of kinds 6 and 7 are placed at the tile's top-left corner. All others are centred horizontally and rest on the tile's bottom edge, using frame 0's height plus its top offset. Direction value 3 flips the sprite. For spawn mode 4, the sprite is created invisible, registered, and its cell entry removed. The anchor is the first object found when scanning backwards that has kind 27, spawn mode 4 and low bits 1. Its cell entry is removed too, so it never spawns as an ordinary object. The edge spawner must still skip sprites that hit a cell at offset (0, 1) instead of registering them.

Other code also has to follow: the world, renderer and sprite classes, plus every other caller of the old names, all probably in files outside this one. I'll search the project for remaining uses of `markTile`, `gridRow`, `templates`, `setFlip`, `areaWidth` and the other old names, so nothing breaks at build time or silently refers to a different member.

A test should load a stage and compare the result with the current behaviour. It should check the boss and player in layer 3, both with subtype 7, and the camera centre offset a quarter of the screen width in the facing direction. It should check every spawned sprite's pixel position, flip, palette index and visibility, and that the anchor coordinates are the gridded position of the anchor object. It also needs to show that reloading doesn't duplicate sprites already present at the same column and row, and that type-29 sprites have the player as their parent.